The nested class in ConnectionManager that wraps a CheckDSMExistenceCallable result to delay it is named DelayResulCheckDSMExistenceCallable, which drops the "t" from "Result". The typo makes the code harder to read and search, so the class should be spelled correctly everywhere it is used.

In ConnectionManager, when a CheckDSMExistenceCallable result comes back with isShouldBeDelay() true, the loop builds a new DelayResulCheckDSMExistenceCallable around tempResult, submits it to completionService and increments n. The class itself is a private static nested class that stores mResult and sets mDelaySeconds from DEFAULT_DELAYED_SECOND, which is 10. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I am renaming the class and its constructor to DelayResultCheckDSMExistenceCallable, and updating the single construction site in the result-handling loop. Because the class is private and nested, nothing outside this file can refer to it. The delay value, the fields and the submit-and-count logic stay exactly as they are. No other file changes, so a clean compile is the main check. The existing tests for the delayed-result path should still pass without any edits.